The Chalmers sampling MDS code carries dead local state. In updatePosition, the position read from geoDataSet is overwritten straight away by initialPosition. The force loop builds two Vector2D positions on every pass and never uses them. initialPosition copies its result into a temporary just to return it. The leftovers make the force math harder to follow and allocate for nothing. I want this cleaned up while the layout results stay exactly as they are.

Today updatePosition builds nodePos from geoDataSet.getX/getY and then reassigns it to the value returned by initialPosition(node, closestParent), so the first read is never used. Inside the loop over ssample, pos and a second nodePos are built for each usedNode. The force, though, comes only from getSimilarity, getEuclideanDistance and unitVector2D, so both vectors are dead. The same pattern sits in the sibling ChalmersLinear.computeForces (a and b), and that gets tidied alongside this, together with the related log-stream simplifications there and in TestPanel.

The fix is to delete these unused objects rather than wire them into the computation. Using them would change behaviour, and the Euclidean distance and unit vector already come from the dataset. I declare nodePos where initialPosition's result is first assigned, and I have initialPosition return the new Vector2D directly. I keep the setX/setY calls in initialPosition, because they are the side effect that places the node. Nothing I delete has side effects, since the getters only read, so evaluation order and results stay the same. A test should pin down that, with fixed random seeds, the node coordinates after sampling match those produced before the cleanup.